The trustee screen breaks when Android recreates the fragment, for example after a rotation or process death. Its property is lost, and newInstance hands back an auctioneer list instead of a trustee screen. It should come back showing the same property's trustees, like the other detail screens are meant to after recreation.

Right now TrusteeFragment.newInstance returns a new AuctioneerList, which looks like a copy-paste slip. Any caller going through it gets the wrong screen, and the AuctioneerList import exists only for that. The property lives in a plain public field that the caller sets after construction. When the system recreates the fragment it uses the empty constructor, so property comes back null and the trustee list has nothing to load. I'll make newInstance return a TrusteeFragment and drop the import.

The other detail fragments move their model into the arguments bundle inside newInstance. Here, callers probably assign the public property field directly, so arguments would be empty for them. Instead I'll write property to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Property has to be Serializable for this, which the other fragments already rely on. A fresh fragment keeps whatever the caller assigned. A test should recreate the fragment, for instance through a configuration change, and check that property is the same non-null value afterwards.